Several classes in the insurance, comment and help screens use names that mislead readers. A span variable is called `tiaokuanTextdiao`. The second parameter of `calculatePrice` is called `idcard` but carries a birth date. A rounding call passes a bare `4`. There are also throwaway names like `thumbsPopUp`, `smalldanwei`/`biggerjine` (whose meanings are swapped), `candy` and `newsurl`. Each time someone touches this code they have to re-derive what these are. I want the names and constants to say what they hold, with the app behaving exactly as it does now: same quotes, same rounding, same displayed text.

In the coverage activity, the attachment-amount stepper works in three steps. It copies `attachNum` and `attachStep` into locals `j` and `k`. It wraps each in a `BigDecimal` built from `Double.toString`, so the arithmetic uses the printed decimal digits rather than the binary value. It then adds or subtracts and calls `setScale(1, 4)`. The comment already admits that the `4` means half-up rounding, but the code never says so. The `j`/`k` copies add nothing: they are plain doubles read once. I will build the two `BigDecimal`s straight from the fields, name them `current` and `step`, and pass `BigDecimal.ROUND_HALF_UP`. That constant's value is 4, so rounding is unchanged.

I am deliberately not switching to `RoundingMode.HALF_UP` with the `setScale(int, RoundingMode)` overload, even though that is the more modern form. Keeping the int-mode overload with the named constant is the smallest step that removes the magic number. It also cannot alter behaviour, because it is the same method with the same argument. I will trim the comment so it no longer quotes the literal arguments.

`calculatePrice(String sex, String idcard)` puts `idcard` under the JSON key "birthday". The Javadoc has a whole sentence warning that this parameter is really a converted birth-date string. Renaming the parameter to `birthday` makes that warning redundant, so I will drop it. Callers pass arguments by position, so none of them change. I will leave the rest of the request building, the `waitDialog.isshowing()` guard and the amount formatting untouched.

The remaining edits in this file are small:
- `tiaokuanTextdiao` becomes `tiaokuanTextView`, to match its siblings `toubaoTextView` and `statementTextView`.
- In the city/county picker loop, I will drop the `(LocalArea)` cast on `localCity.getAreaList().get(k)`. The inpatient activity already calls `getName()` on the same kind of element without a cast, so `getAreaList()` is probably a typed list. I should confirm that before relying on it, because a raw list would stop compiling.

The same kind of cleanup runs through the other classes:
- `thumbsPopUp` becomes `popupView`.
- `commentName` becomes `commentText`, because it holds the full comment, not a name.
- `smalldanwei`/`biggerjine` become `amountSizeSpan`/`unitSizeSpan`. The old names were inverted: the 16sp span covers the amount and the 12sp span covers "元起".
- The inpatient loop variable `areaData` becomes `city`, and the `candy` temporary is inlined.
- `newsurl` becomes `url`, and `myHelpBeens` becomes `questionBeans`.

None of these renames touch span indices, flags or control flow.

The edge cases worth watching are all about staying identical. The stepper still compares `attachNum` against `minAttachNum`/`maxAttachNum` with `==` and still stores the result through `doubleValue()`, so those comparisons behave as before. There is little to test beyond "no change". A useful check is to press the increase and decrease buttons across the full range and confirm the edit text shows the same one-decimal values at each step and that the min/max toasts fire at the same points. A second check is to verify the quote request still carries the birth date under "birthday". Span rendering on the price button and comments should look the same as before.